When the Nameless One boss takes hits, there is currently no way to see why damage does or does not land. We can't tell the damage source, attacker, amount, invulnerability state, health, or damage-manager state around each hurt call. I want optional diagnostic logging of this, configurable from the mod's config and off by default, so I can track down damage problems without spamming normal players' logs.

The config already has several Nameless One settings inside the "goety_awaken" section. NAMELESS_FORCE_INVULN_TICKS clamps the forced invulnerability after a high-damage hit, with a range of 0 to 72000 and a default of 200. DISABLE_NAMELESS_INVULN overrides that. When someone reports that hits are ignored or feel wrong, there is nothing to show what happened inside hurt. I am adding a mixin, probably named NamelessOneDamageProbeMixin, that logs state before and after hurt. Because it runs on every hit, it needs a switch. I'm adding a BooleanValue, NAMELESS_ONE_DAMAGE_PROBE, with the key "namelessOneDamageProbe" and a default of false. I put it right after namelessForceInvulnTicks so it stays inside the goety_awaken section, before that section is closed. This follows the existing define/comment style. The comment says what gets logged, that it is off by default, and uses a "[无名者诊断]" tag next to the existing "[无名者减压]" ones.

The mixin must read the value at runtime on each call, not cache it, so that toggling it in the config takes effect. It also has to respect the config not being loaded yet when the entity first takes damage. A test should check three things: the default is false, hurt produces no log lines when the flag is off, and the pre- and post-hurt lines appear when it is on.